Casts on view lookups are now redundant across the app's adapters and activities, including the shop list view holder. `findViewById` already returns the type we assign to, so every `(TextView)` or `(Button)` wrapper is clutter. Lint probably flags them as redundant casts. Drop them throughout so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `ShopListAdapter.MyViewHolder` the constructor fetches each child view with `view.findViewById(...)` and then casts it explicitly: `(TextView)` for `vName`, `vAddress`, `vContact` and `vDetails`, and `(Button)` for `callBtn`, `mapBtn` and `moreInfoBtn`. These are probably leftovers from when `findViewById` returned a plain `View`. The generic signature infers the target type from the assignment, so the casts add nothing. The practical fix is to delete them and keep the assignments as they are. Suppressing the lint warning would leave the noise in the code.

Behaviour stays the same. The generic call still does an unchecked cast at the assignment, so a view of the wrong type still fails there as a `ClassCastException`. The scrolling movement methods and text colours set right after the lookups are untouched. The same cleanup has to go through the other view holders and activities (search, store, movies and timing adapters, and the booking, offer and onboarding screens) for consistency. No new test is needed. A compile check, plus a smoke run of the list screens showing rows binding and buttons responding, covers it.